The risk-check and maintenance-record screens talk to the pull-to-refresh/load-more helper through single-letter names: a class `i`, methods `a`, `c` and `d`, and listener types `i.d_2` and `f_2`. Their loader callbacks are `doInBackground`/`onPostExecute`, and their window setup calls `setLayoutMode`/`requestFeature`. From these names nobody can tell what any call does, and the screens no longer match the helper, task-runner and base-activity API the rest of the project is moving to. These activities should use that descriptive API so they build and so the refresh, load-more and completion calls can be read and trusted.

Right now RiskCheckWayActivity wraps its ImprovedSwipeLayout in a helper of type `i`. It turns load-more off through `c(false)`, registers an `i.d_2` whose `a()` forwards to `onRefresh()`, and in the loader's `onFinish` calls `d()` to end the spinner. The first load starts with `refreshLayout.startRefresh()`, and `onCreate` calls `setLayoutMode(1)`. The loader overrides `doInBackground` and `onPostExecute`. The behaviour is fine, but every name is opaque, and the helper library, ImprovedSwipeLayout, the loader base class and BaseCompatActivity probably expose these operations under descriptive names now. That is the cause of the mismatch.

The fix is a one-to-one rename, not a rewrite. `i` becomes SwipeRefreshHelper and `c(false)` becomes `setLoadMoreEnable(false)`. The listener becomes `SwipeRefreshHelper.OnSwipeRefreshListener` with `onfresh()`, and `d()` becomes `refreshComplete()`. `startRefresh` becomes `autoRefresh`, `setLayoutMode(1)` becomes `setWindowMode(1)`, and the loader hooks become `load2` and `onResult`. I keep the spelling `onfresh` because that is what the interface declares, and `load2` because it is the loader's method name. Fixing either spelling here would only break the override. I am not going to restructure the loader or merge the listener into `onRefresh` directly. The sibling activities follow the same pattern, so the same rename keeps them consistent.

The edge cases come from the other screens. In UpkeepRecordActivity and RiskCheckRecordActivity, `a(...)` is overloaded: one overload takes the refresh listener and the other the `f_2` load-more listener. Those calls need to split into `setOnSwipeRefreshListener` and `setOnLoadMoreListener`. There, `a(true)` after `d()` becomes `loadMoreComplete(true)`, and I have to map it carefully so I don't swap it with the refresh-complete call. UpkeepRecordActivity calls `requestFeature(Window.FEATURE_NO_TITLE)` rather than `setLayoutMode`, and that becomes `setWindowMode(Window.FEATURE_NO_TITLE)`. The behaviour in this file stays the same: a null `checkTask` still sends params without a patrol id, and on a code other than 201 the toast shows and the rows remain. I still need to check that every other caller of the helper, `startRefresh` and the old loader hooks is moved, or the build breaks.

A test should check three things. Opening the screen triggers one automatic refresh. A pull calls `onRefresh` through the helper's listener. The loader's finish always stops the refresh indicator. For the paged screens, it should also check that load-more requests the next page and that completion re-enables load-more. For this screen, it should check that load-more stays disabled and that a non-201 response leaves the adapter data unchanged while showing the message.